The background task that fetches the device's public IP from the server's "ip" endpoint never closes its Scanner, so the connection stream leaks on every call. An empty response body also throws. It should release the stream and fall back to an empty string.

Right now doInBackground builds a Scanner over the stream from new URL(ApiClient.serverUrl + "ip").openStream(). It sets the "\\A" delimiter and calls next() inline, keeping no reference to it. The Scanner is never closed, so the underlying stream stays open until the garbage collector gets to it, and that happens on every IP lookup. There is a second problem. When the server returns an empty body, next() throws NoSuchElementException. That is not an IOException, so the catch block misses it and the task fails instead of returning the empty default.

I'll hold the Scanner in a local that starts as null and close it in a finally block with a null check. The null check matters because openStream() can throw before the Scanner exists. Closing the Scanner closes the wrapped stream too. I'll guard the read with hasNext() and return "" when nothing is there, which matches the existing default. I considered try-with-resources, but it depends on the app's minimum API level, which I'd need to check, so explicit finally is the conservative choice. A test should cover an empty response returning "" and a normal body being returned whole.